The player-resize coroutine in WebViewportCoroutine is still typed against the old KboWebHost class. The KBO web player is now hosted by KboPlayerFragment, so resize requests need to go to that fragment's web view. Resizing the embedded player must keep working for the fragment that actually shows it.

WebViewportCoroutine is a multi-kind coroutine. Kind 14 is the else branch that resizes the player. Its constructor takes a KboWebHost and stores it in target. The create path rebuilds the coroutine by casting target back to KboWebHost. The resume path casts target to KboWebHost, reads kboWebBinding, and calls onChangePlayerSize on binding.webView. It divides first by Resources.getSystem().displayMetrics.density, and second probably gets the same conversion. The player now lives in KboPlayerFragment, so the host class has to be that. Keeping KboWebHost means either the fragment cannot be passed in at all, or the cast throws when the coroutine is recreated or resumed.

The fix is to use KboPlayerFragment in all three places: the constructor parameter, the else-branch recreation, and the cast before kboWebBinding. If any one of them is missed, the code either fails to compile or hits a ClassCastException at runtime. I still need to confirm that KboPlayerFragment exposes kboWebBinding with a webView, and that every caller of this constructor passes the fragment. The density math and the other kinds stay as they are. A test should launch a resize with known pixel sizes on a KboPlayerFragment and check that onChangePlayerSize receives the sizes divided by density.